The job-based test classes still carry "Jobs N" numbers in their class comments, such as "Jobs 14, 19 (a sent set meal) and 21". Those numbers refer to a list nobody reading the tests has. Some checks also live in separate tests that repeat the whole setup of a nearby test just to try one more input, for example a bracket typed into the set-meal item search. The comments should say in words what each class covers. Those one-off checks should be folded into the test whose state they already reuse, keeping the suite shorter with the same coverage.

The class comment of SentDishJobsTest starts with "Jobs 14, 19 (a sent set meal) and 21". That numbering means nothing without an outside list, and the rest of the sentence already says what the class tests. I reduce it to "Actions on sent dishes and on the whole table." and do the same in the sibling test classes so the comments read consistently.

setMealItemSearchWithABracketListsNoItem builds its own state. It stores the dish menu, adds TC1 under backOffice.store's lock, opens the 已点 tab, picks 套餐展开 on 双人套餐 and opens the SongDanTcDish screen. All of that only serves to type "(" into txtSearchKey1 and expect an empty listViewTc. The test that ends with the 划 states on 拍黄瓜 and 宫保鸡丁 already has that SongDanTcDish screen open as `items`. I move the bracket check to the end of that test and delete the separate one.

Putting it last matters. Typing filters the list, so the earlier row lookups have to run before the search text changes. The assertion stays the same: the adapter count is 0 after typing "(". The point is that a bracket must not break the search. It has to come back empty instead of failing on the character, which probably happens when it reaches a pattern match. TablesJobsTest and SettleJobsTest get the same merge: the "A(" table search and the empty-weight refusal move into their neighbouring tests.